In the role-based group profile, the owner cannot remove a member from the participant list. When the profile is in editing mode, each removable member's row should offer a delete action. Owners, admins and the current user must not be offered it.

Today the participant view holder only wires a click on the whole row. Its bind takes just the participant and whether the divider shows, so a row has no idea whether the profile is being edited. I need a delete view in the row layout, and the binding has to expose it. Its click goes to an onDeleteClick handler that I attach once in init, next to the row click. bind gets an isEditing argument. The visibility logic lives in a separate bindDelete so the adapter can call it alone from a payload, the same way bindStatus is reused.

Visibility is isEditing and not (owner or administrator or current user). Toggling editing must redraw every row. So the diff callback has to report the contents as different whenever the old and new editing flags differ. It also needs a KEY_EDITING_DIFF payload the adapter can route to bindDelete. A test should check that, while editing, only plain members show delete, and that tapping it removes them on the backend.